The loading-indicator call in the shared fragment bases is being renamed, and these call sites still use the old name, so they break or stay inconsistent. The settings screen's clear-chat and agreement flows should keep showing and hiding the loading indicator exactly as they do today.

In SettingFragment, two observers react to NetworkResult. On Loading they call showLoading(). On Success or Error they call dismissLoading(). The clear-chat flow shows a toast and sends the "clear_bot_chat_action" local broadcast on success, and shows the error toast on failure. The agreement flow opens AgreementActivity in both cases. The base class API is moving to hideLoading(), and the same rename is going through other fragments such as MineFollowAgentFragment, so the old name here probably no longer resolves against the base.

I only swap the method name and leave all behaviour alone: the toasts, the broadcast and the AgreementActivity navigation stay as they are. Keeping a deprecated dismissLoading() alias in the base would avoid touching callers, but it would leave two names for one action. I still need to check that CommBindFragment itself provides hideLoading. A test should confirm the indicator is hidden on both Success and Error for each flow.